The cache file paths in BitmapFileThread, and a similar one in AppUtils, are built with verbose StringBuilder/String.valueOf chains that are hard to read. I want them written plainly as simple concatenation, producing the same path strings, so the code is easier to maintain.

BitmapFileThread builds the path of a cached bitmap in three places: when decoding it, when deleting a file that fails to decode, and when creating the file to write. Each time it uses new StringBuilder(String.valueOf(ImageLoader.cacheDir)).append(fileName).toString(). The result is just cacheDir followed by fileName, so ImageLoader.cacheDir + fileName gives the same string with much less noise. String.valueOf turns a null cacheDir into "null", and so does the + operator, so that edge case behaves the same. I could pull the path into a helper or compute it once per method. Keeping the change to plain concatenation at each site is smaller and leaves the control flow alone.

AppUtils' directory cleanup has the same pattern, plus a redundant filePath.toString(), so I'll fix it alongside. No behavior changes, so a test only needs to confirm that decode, delete and write still resolve to the same file under cacheDir.